When a load-more request fails in the order list screens, the page counter has already been advanced. The failed page is then silently skipped on the next scroll. The pull-to-refresh or load-more spinner is also never told the load failed. A failed page should be retried on the next load-more, and the refresh UI should end in a failed state.

In this fragment the load-more listener increments page before calling presenter.loadOrdersBySource("1", ++page, pageSize), and the comment admits that a failed load still counts as advanced. The presenter's callback only hides the loading dialog in onFinally. On an error the view learns nothing, so page stays one step ahead. The next scroll then requests the page after the one that failed. refreshLayout is also never finished with a failure flag. I'd rather not move the increment to the success path, because showOrders would then need to know which page arrived. Instead I'll give OrderView an error callback that the presenter calls from onError. The fragment can then undo the increment there.

In the fragment's handler, if page is above 1, I step page back and call finishLoadMore(false). Otherwise the failure came from a first-page load, so I call finishRefresh(false). Every OrderView implementer needs the same method, which covers the offline and online proceed, finish and cancel fragments. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed first-page load leaves page at 1.